Loading the friend list from TIM currently handles an empty result through its own early-return path. That path repeats the caller-notification code used for a non-empty list. The empty and non-empty cases should report back to the caller through a single shared path, so the two cannot drift apart.

In the onResult callback of loadFriendListFromTim, the code casts the data to a List of MatchUser. When the list is empty, it posts messageCallback.onResult to the UI thread through DisplayUtils.runOnUiThread and returns early. When the list is non-empty, it calls saveFriendList(matches, false), ends the trace, logs the size, and then posts the same callback again with its own null check and Runnable. The callback dispatch is written twice. Any future change to how the caller is notified would need to be made in both places.

I'll invert the condition so that only the save, endTrace and the success log sit inside the non-empty branch. The existing dispatch after it then serves both cases. I am not touching that dispatch or saveFriendList. The empty case should behave as before: no save, no success log, and the callback still fires with the original data on the UI thread. Note that matches.size() is only read inside the non-empty branch, so an empty or null list never reaches it. A test should cover both an empty list and a populated list. In each case the callback should be invoked once with the data, and only the populated case should trigger saveFriendList.